The INIT_OPEN startup timing trace is recorded through several different Measure calls depending on the file: record, log, event and checkpoint. That makes the open-path instrumentation inconsistent and hard to read or maintain. Every timing point should be recorded the same way, so one trace covers application start through document load and the first view.

In CalcViewerActivity.initFirstViewWithModel, the debug-only timing points call Measure.record with the "INIT_OPEN" tag. The handler runnable for the same method uses Measure.log. TFApplication uses Measure.event, and DocumentLoader uses Measure.checkpoint. These are all the same kind of timestamped marker on one trace. Having four call styles means readers can't tell whether they behave differently, and anyone adding a point has to guess which to use. I'm settling on one name, Measure.mark, and switching every call site to it. The tag strings and labels stay exactly as they are, and so do the DebugLog.isDebug() guards where they exist. TFApplication's calls have no such guard, and I'm not adding one.

In this activity the change covers three sites. One of them, the call after updateFreezeButton, reuses the "-start" label of the first one. I keep that label as it is rather than mix a relabel into a rename. Measure must provide mark, and every remaining caller of the old names needs a look before those names can go. A test should check that an INIT_OPEN trace still shows the same ordered labels.